Structured course summaries lose evidence today. There is one summary row per course per UTC calendar year. When a second retention run in the same year finds more expired assets for that course, it replaces the stored evidence and asset count with only the new run's samples, and everything gathered earlier that year is gone. Later runs should add to the year's summary so that all evidence and the full count survive. Separately, excerpts that contain control characters such as tabs produce JSON that is not valid. Those characters need proper escaping.

Right now the upsert into structured_course_summary keys on (course_id, academic_period). The period is the UTC year of `now`. On conflict, summary_json and source_asset_count are simply set to the excluded values. The first run of the year writes, say, three samples. A run a few days later that only sees one newly expired asset then overwrites the row with that one sample and a count of 1. The review window might still depend on that earlier evidence, but it is no longer stored anywhere. The comment even calls this "overwrites it", which was fine when only one run per year was expected. It is wrong once runs repeat.

I'll keep the fix inside the SQL so the merge happens atomically in the conflict clause and never needs a read-modify-write from Java. SQLite's JSON functions cover this. I can take the stored row's `$.knowledgeEvidence` array, UNION ALL it with the incoming row's array through json_each, rebuild it with json_group_array, and json_set the result into the excluded payload. The other fields of the payload then come from the newest run. Each element needs to pass through json(value) so that objects stay objects and do not become strings. source_asset_count becomes the stored value plus the excluded value. State still resets to READY and the error code is cleared, as before. I'm not deduplicating by asset id. An asset is probably only summarized once, at the point it expires, but that assumption is worth checking against how assets leave the expired set.

The tab issue matters more now, because json_each has to parse the stored text. escape() only handles backslash, quote, CR and LF. Any other character in U+0000 through U+001F goes into the JSON raw, and SQLite's JSON parser would probably reject it. I'll run the result of the existing replacements through a regex for [\x00-\x1f] and emit \u followed by four lowercase hex digits. CR and LF are already turned into \r and \n before that step, so they keep their short forms.

The tests need to check both things. The fixture excerpt should contain a tab and be expected to appear as \u0009. A new test should prepare reviews at NOW, import one more asset that expires later, and prepare again two days on. The second run should report 1, and the row should end up with a count of 4 and four evidence entries.